When editing an end-of-week schedule, the holiday/diversion code spinner preselects the wrong entry. The list always shows a "none" entry first and the codes after it, but the stored code is selected one slot too early. So the user sees the previous code, or "none" when the first code was saved. Saving without noticing then writes the wrong code back. The stored diversion code should be shown as selected whenever the schedule editor opens or the codes reload. The break editor has the same problem and should behave the same way.

In this fragment, loadDiversionCodes clears _diversionCodesAdapter and adds the none item at position 0. It then appends each HvdCodeInfo in list order. When pabxCodeId matches a code, it calls setSelection(i, false), where i is the index in the hvdCodes list and not the spinner position. The other selection path does the same thing: it finds positionIndex in the code list and passes it straight to setSelection. Both are off by one because of the leading none entry. The break editor fragment repeats the mistake in two places, so I am fixing those as well.

One option is to drop the none item, or to look up the adapter position with getPosition. But the none entry is part of the design, and the comment already says position 0 always holds it, so adding one to the list index is the smallest correct fix. In the positionIndex path the fix sits inside the existing positionIndex > -1 guard, so an unmatched code still leaves the selection untouched. The pabxCodeId check keeps rejecting null and negative ids, so those still leave the selection alone. I also tighten the adapter types from ArrayAdapter<Any?> to ArrayAdapter<Any>. I read the none item through the hvdCodeNoneItem property instead of the getter call, which matches how the view model is being reworked elsewhere.

A test should load a code list with a stored pabxCodeId equal to the first code's id. It should then check that the spinner's selected item is that HvdCodeInfo and not the none item. It should also check the last code, so the selection does not run past the end, and that a missing id leaves the selection on none.